Several Robolectric test classes each spell out the same setup by hand. LaunchWalkTest and CricketTest both fake a VPN on the active network through ConnectivityManager and ShadowNetworkCapabilities. Other tests restart the backend on edited seed data, each in its own way. This repeated setup makes the tests noisy and lets them drift apart. Test classes should share one way to toggle the simulated VPN and one way to restart the backend on custom seed text.

Right now packetCaptureShowsAlert in LaunchWalkTest gets the ConnectivityManager itself, builds a NetworkCapabilities with TRANSPORT_VPN and sets it on the active network. It then sets a fresh, empty capabilities object to clear the VPN before trying the http.proxyHost case. CricketTest has a copy of the same code. ChannelsTest, CricketTest and MainScreenTest each restart the backend differently, with their own temp-file handling. I'll move the VPN toggle into AppTestBase as vpn(boolean). The test then calls vpn(true) for the first alert and vpn(false) before setting the proxy property. Turning off has to replace the capabilities with an empty object rather than leave the old one, so the proxy check runs with no VPN present. A helper with only an "on" variant wouldn't give that. This file then no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or Context-as-service-lookup imports. Context itself is probably still used elsewhere in the file, so I'll check before dropping it.

In the same pass, the base class gets reseed and seedText helpers, and the other test classes switch to them. The test here should still show that the splash alert "Please!" / "Stop Packet Capturing!" appears and finishes under a VPN. It should also show the same alert for a proxy with the VPN cleared, and the existing finally block should still clear http.proxyHost.